The recordings list screen has two playback bugs. If I delete a recording that sits above the one currently playing, the play/pause state moves to the wrong row, because the screen still remembers the old row number. If I tap "clean" while something is playing, every file and row disappears but playback keeps running and still points at a row that no longer exists. Deleting or cleaning while audio plays should leave the player and the list in step. The screen also has to build against the shared file, array and toast utilities and the current recorder and layout binding names, as the other recording screens now do.

RecordListActivity loads the files from the recorder's "/pianoRec" folder in the background and sorts them newest first when there is more than one. It fills a two-column grid and swaps between the grid and an empty-state view. The file work goes through small helper classes: listing, last-modified time, delete, rename, name without extension, extension and parent path. Toasts go through an oddly named ToastUtils.b, and the binding fields are the single letters a, b, c and d, which makes the code hard to read. The recorder is set up with setDirectory and getDirectory. The sibling MineRecordActivity and PianoActivity are moving to com.blankj.utilcode's FileUtils and ArrayUtils, ToastUtils.showShort, and the Recorder from l0 with setDirPath and getDirPath. This screen has to follow, or it will stop compiling once those helpers and the old recorder package are gone.

The mechanical part maps one to one. listAudioFiles becomes FileUtils.listFilesInDir, getLastModified becomes getFileLastModified, and deleteFile becomes FileUtils.delete. renameFile becomes rename, getFileNameWithoutExt becomes getFileNameNoExtension, getExtension becomes getFileExtension, and getParentPath becomes getDirName. The sorted array goes back into a list with ArrayUtils.asList. The binding fields get readable names: noDataText for the empty state, backText and cleanIcon for the two click targets, and recordList for the grid. The rename path is still built by concatenating the directory name with the new name. I need to confirm that getDirName returns a trailing separator the way the old parent-path helper did. If it doesn't, renamed rows will get a broken path.

The real bugs concern tmpPos, the adapter position the player's callbacks use to update a row's selected state. The single-delete branch already resets tmpPos to -1 when the deleted row is the playing one. Any other delete leaves tmpPos alone. Removing a row above the playing row shifts every row below it up by one, so tmpPos then names the row after the real one. Clean is worse. It removes every row and never touches the player, so the audio goes on and the next callback addresses a position that is out of range.

For single delete, I'll keep the current equality check. Then, if tmpPos is greater than the deleted item's position, I'll decrement it. That position has to be read from getItemPosition before remove(audio) runs, because afterwards the item is gone. A row below the playing one doesn't affect tmpPos, so that case needs nothing. For clean, I'll call mAudioPlayer.stop() and set tmpPos to -1 before the loop that deletes files and removes index 0. Then no callback can arrive for a row that is going away.

Two other options come up. I could rescan the folder after every delete, or store the playing AudioBean instead of an index. Both would change how player callbacks find their row across the whole activity. The index arithmetic is the smallest fix and matches how the code already handles the deleted-playing case. Stopping playback on a single delete of a different row is also possible, but it would needlessly interrupt the user, so I won't do it.

A Robolectric test should seed three files, r0 to r2, with rising modified times and check that the list shows r2, r1, r0. It should check that the play icon toggles the row's selected flag on and off. Deleting through the more menu should remove the file on disk and the row, and show the delete_success toast. The rename dialog should be pre-filled with the old name and should refuse a name that already exists. A case worth pinning down is starting playback on a lower row, deleting a row above it, and checking that the selected state stays on the same recording. Clean should also be run while something is playing, and afterwards the empty state should show and the folder should be empty.